When a date-wise attendance result comes back as an empty object, the screen hides the date-range menu item along with the sort item. Users who land on an empty range then cannot pick a different one. The range item should stay usable in that case. Sort should come back once sessions are shown again.

Right now the empty-object branch of the attendance parse shows no_sessions and calls setVisible(false) on both rangeMenuItem and sortMenuItem. The range picker is how the user gets out of an empty result, so hiding it leaves them stuck. Hiding sort is fine, because there is nothing to sort. I'll set the range item visible in that branch instead of hidden, and update the parseAttendance doc comment so it says only the sort item is hidden.

There is a second problem. Once sort has been hidden by an empty result, nothing in the success path turns it back on. A later load that returns sessions would keep sort hidden. So in the success branch, next to updateStateViews, I'll make sortMenuItem visible again. I'll null-check it there, since the menu may probably not be inflated yet on the first load. The empty branch already dereferences both items without a check; whether that is safe on an early load still needs a look.

A test should cover three cases. First, that an empty object leaves range visible and sort hidden. Second, that a later non-empty result shows sort. Third, that a null or missing list still shows no_attendance_data.